The community post widgets, adapters and several data classes still refer to the user model as `User2` in `com.calvinor.android.features.base.model`. The model should go by its plain name, `User`, everywhere it is referenced. That keeps the naming consistent and avoids confusion about whether some other "first" user type exists.

Right now PostView's listener interface declares `onUserClicked(user: User2)`, and its internal forwarding listener overrides the same signature before passing the user on to `listener`. The same type shows up in PostSharedView's listener, PostDetailsView, both view holders, the Java PostAdapter and its nested listener interfaces. It also appears in data classes such as PostShare.author, SocialDashboardItem.firstSharers, ContentDetailsAuthorData.user and UserListResponseValue.users. Because these interfaces chain into each other, I have to change every declaration and override in the same step. If one is missed, an override will no longer match and the build fails. Since Java and Kotlin callers are mixed, I also update the Java imports and `@Override` methods.

This is a pure rename, so behaviour should not change. Each callback keeps forwarding to whatever it forwarded to before, including the existing handlers in CommunityPostViewHolder and PostDetailsView, which I leave alone. The model class itself, and any remaining references to `User2` in other files, still need a look. I will grep for `User2` across the project. Compiling the whole app is the real check. No behavioural test is needed beyond the existing ones still passing.